The auth HTTP client setup is cluttered: a throwaway local holds the seconds unit and is null-checked as if it were an injected parameter. That reads as noise in a cleanup pass. The builder code should be plainer, with the client built exactly as before.

Right now the auth branch creates a new OkHttpClient.Builder and adds authTokenInterceptor. It then stores TimeUnit.SECONDS in a local called `unit` and passes that local through Intrinsics.checkNotNullParameter under the name "unit". After that it uses `unit` for the connect, read, write and call timeouts, each set to 0L. The check can never fail, because an enum constant is not null. Labelling it as a parameter is misleading next to the real checks on injected values like profilerInterceptor. I'll pass TimeUnit.SECONDS straight into each of the four timeout calls and drop both the local and its check. Keeping the variable and removing only the check would still leave an indirection that each call has to be traced back through. Inlining makes each call read on its own.

Behaviour must not move. All four timeouts stay at 0L seconds, the interceptor stays, and build() is still returned, so the existing comment about zero meaning no timeout still holds. Whether zero is the right value deserves its own look; this cleanup doesn't touch it. A test should build this client and check that the four timeout values and the interceptor list match what they were before.